The tests for showing interstitial and reward ads each repeat the same sequence. That sequence covers a FAN ad that has been invalidated and must be replaced, then a FAN ad that is still loading, with the show falling back to Unity. The duplication makes the two tests harder to read and keep in sync. Each one also checks a running total that depends on how many callbacks ran earlier in the test. The scenario should be written once and shared. Each test should assert only how many callbacks that scenario itself produced, so a change to the earlier steps doesn't break the later assertion.

The interstitial test and the reward test both run the same steps at the end. They call fanAd to mark the FanUtils field as isAdInvalidated, show once, and assert with assertNotSame that FanUtils.field now holds a different object. Then they set isAdLoaded to false on the new ad and show again. Each ends by asserting a cumulative counter: closed reaching 4 in the interstitial test, rewarded reaching 3 in the reward test. Those totals include callbacks from earlier in the test, so the final number depends on everything that came before.

I'll pull this into a private helper that takes the FanUtils field name and a show lambda. The lambda receives the callback, so the helper can call AdsUtils.showInterstitial(activity, it) or AdsUtils.showReward(activity, it). The helper keeps its own local counter and returns it. Each test then asserts that the two not-ready shows produced exactly 2 callbacks. That matches the old arithmetic: 2 to 4 for interstitial, 1 to 3 for reward. The assertNotSame replacement check moves inside the helper, so both tests keep that coverage.

I considered passing the existing counters into the helper by reference. Kotlin would need a wrapper for that, and a returned count is simpler and isolates the scenario. The interstitial test calls setUp("FAN", "") before this part, and the reward test relies on whatever state it already has. The helper doesn't call setUp, so both preconditions stay as they are. I'll keep the interstitial comment and add a short one in the reward test saying that an invalidated or still loading FAN ad leaves the reward to Unity. fanAd and FanUtils.field are used as before.